The main screen of the Turkish lessons app offers no way to reach several topic menus: the vegetable market, the bank, searching for a home, love, words and phrases, and Turkish proverbs. Each should have its own button that opens its menu, labelled in Arabic or English, so learners can use these lessons.

In onCreate, Toop2Activity wires each main-screen button with the helper go. The helper takes the view id, an Arabic label, an English label, the activity to open, and an optional extra string. Buttons are wired up to conjugation and opposites. After that nothing opens Toop27, Toop28, Toop29, Toop34, Toop35 or Toop37. I'll add one go call per topic, reusing the b2_toop ids. The helper probably picks the label by the app language setting, so this matches the existing buttons and avoids hand-written listeners.

The extra carries the topic title for menus whose inner button opens the old Toop3Activity list, which reads the title as "alamah". The love and words-and-phrases menus get null, like the verb bank. The layout has to declare these button ids, and that still needs a check. A test should click each button, confirm that the right menu starts, and confirm that the menu's button forwards the exact Arabic title to the list.